The hand-maintained data binding classes, such as NetWealthSpotlightBindingImpl and the visibility, text, refresh and tile bindings, look up variable and property ids through com.evletix.wealth.my360.BR2 rather than the project's standard BR ids class. They should use BR everywhere. That way setVariable, notifyPropertyChanged and field change checks match on the same ids the rest of the data binding code uses.

Today each of these bindings imports BR2 and compares variableId against BR2 constants in setVariable. In NetWealthSpotlightBindingImpl those constants are busy, tile and overview. The bindings also pass BR2 ids to notifyPropertyChanged. ProductValueInputBinding checks fieldId against BR2._all in onChangeNavigation. If callers or generated layout code pass ids from BR, and the two classes ever assign different integers, setVariable quietly returns false. Observers would then watch the wrong property. The fix is to move every binding to BR together. I would not alias or bridge BR2, because a second ids class is what lets the numbers drift apart. This is a mechanical swap of the import and each reference, and it leaves the setter bodies and dirty-flag bits alone. Comments that mention BR2.loading should also now say BR.loading.

Some things still need checking. Every property used here, including busy, tile, overview, v, text, viewModel, loading, productValue, subtitle, amount, period and _all, has to exist in BR. Other files that still reference BR2 need a search and the same treatment. A test should call setVariable with each BR id and assert that it returns true and that the matching setter runs. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.